The issue service test does not check how repeated reads behave. It reads DEMO-2 once and checks the id. I want it to confirm three things: a different key is read at once, a repeat read of the same key soon after returns the cached issue, and fresh server data shows up after about ten seconds.

The save test currently ends with two plain reads, DEMO-2 and then DEMO-4's parent. Neither says anything about caching. The service probably already keeps recently read issues for about ten seconds, but nothing guards that. A regression could go unnoticed either way: the cache could stop being used, or it could never expire. I only want to change the test and leave the service alone. I'll read DEMO-4 first and then DEMO-2, so a different key is fetched right after another one. Next I keep the DEMO-2 object and change its summary to "Changed" directly through s.getConnection().put, so the service's own save path is bypassed.

An immediate second readIssue must give back the same instance, checked with assertSame and not equals. After the window has passed, the read must reflect the server change, so getSubject() should equal "Changed". I sleep 10_100 ms rather than exactly ten seconds to leave a margin for timer granularity. That makes this test about ten seconds slower, which I accept in order to cover real expiry without reaching into the service's clock.